The user-data update screen still relies on an old upload-callback type from a legacy callback package and on an old version accessor. The project is moving to a single result-listener interface and clearer accessor names, so this screen must follow to stay consistent and keep compiling.

Today ChangeInfoActivity builds a JSON object with the edited field, "version" from AppConfig.getVersion() and "os_type" from DeviceUtils.getDeviceType(). It then calls HttpRequestHelper.sendEncryptedPost on "user/changedata.json" with an anonymous UploadCallback<Object> that overrides postFileResult. The same pattern recurs across other screens and presenters, which are moving to PostResultListener and AppConfig.getVersionName() as well. Leaving this file on the old names would either break the build or keep two parallel callback types alive.

I swap the import to com.galredex.pbook.config.PostResultListener and instantiate it in place of UploadCallback. The postFileResult override keeps its signature, so its body stays as is. I also call getVersionName() for the "version" field, and DeviceUtils.getDeviceType() stays. A test should check that the request to "user/changedata.json" still carries the same version string and os_type, and that postFileResult is still invoked with the result.